The thermostat senders in KnxBroadcastService (the two-byte setpoint sender, the heating/cooling mode senders, the night mode sender and the fan mode sender) all name their last parameter "time". That parameter is really the value written to the KNX group address: a temperature setpoint or a mode number. Anyone reading the signatures or calling these methods is misled into thinking a duration or timestamp is expected. Please rename the parameter so the signatures say what is actually passed. Every frame these methods build and send must stay byte-for-byte the same.

Each of the five methods, thermostatDevice, thermostatDeviceHCMode, thermostatDeviceNCMode, thermostatNightMode and thermostatFanMode, takes a context, a KNX address string and a third string called "time". That third string is converted with decimalToHexadecimal and padded. In thermostatDevice it gets convertFourCharacter, a two-byte field under sub "0302" with header "680D0D68". In the four mode senders it gets convertTwoCharacter under sub "0301" with header "680C0C68". It is then appended after the address and sub code to form the payload, and the checksum is summed over the payload bytes. Nothing in these methods treats the argument as a time. It is simply the data byte or word sent to the group address.

The name "time" is probably left over from copying another sender, such as a timer or dimmer method, since the doc comment already says the mode senders match dimmerDevice byte for byte. The fix I want is purely a readability one: rename the parameter to "value" in all five signatures and in every place it is used inside them. Each method uses it twice, once when building the byte array for the checksum and once when building the message string. Both uses have to change together, or the code won't compile.

I considered going further. The duplicated string-building in the frame and msg expressions invites pulling the payload into a local variable, and the four identical mode senders could share a helper. I'm deliberately not doing either here. The task is to clarify the signature without touching wire output. Refactoring the concatenation risks small differences, such as the extra parentheses around the decimalToHexadecimal call in thermostatDeviceHCMode, that I would then need to verify separately. A rename keeps the behaviour obviously identical, and any consolidation can follow as its own step.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so nothing else in the project needs editing. It is still worth a quick search in case any Javadoc elsewhere refers to the parameter by name, but I don't expect that to matter for compilation. The existing comments stay as they are, including the one saying the 0D header must match the 13-byte body, because they describe frame structure, not the parameter.

There are no new edge cases. Whatever the old "time" argument produced for null, non-numeric or out-of-range input, the renamed "value" produces exactly the same. That includes ending up in the NullPointerException catch when something along the way returns null. I'm not changing that handling.

A test should capture the message string each of the five methods passes to sendMessage for a fixed address and value, both before and after the rename, and assert equality. This covers the four-character value encoding in thermostatDevice and the two-character encoding in the mode senders, plus the checksum byte and the trailing "16". If sendMessage can't easily be intercepted, asserting on the string thermostatDevice logs under the "thermostatDevice" tag covers at least that method.